The scrolling background calls the player it follows `bird`, and its constructor takes `bird_ref`, although the object is a `Player2`. These leftover names mislead anyone reading the scroll logic. The naming should match what the object is, in line with the wider naming cleanup across the game code, and behaviour should stay unchanged.

ScrollingBackground keeps a Player2 reference in a field named `bird`, set from a constructor parameter `bird_ref`. updateScroll reads the player's screen X against leftBound and rightBound, both 40. When the player is past the left bound, scrollX goes down by the gap. When the player is past the right bound, scrollX goes up by the gap. The name `bird` says nothing true about the object. Other classes are getting similar renames, such as scoreThresholds becoming stageDistances, getTimes becoming getRanking, and isAlive becoming isDying, so this class should follow.

I'll rename the field and the constructor parameter to `player` and assign with `this.player = player`. The field is private, so the rename stays inside this class. The constructor's signature keeps its type, so callers still compile. The comparisons, the strict inequalities, and the scrollX arithmetic stay exactly as they are. A test only needs to confirm that scrolling still tracks the player, which tests like ChallengeTest already exercise through getTenthScroll and stage progression.